When the composable that watches the lifecycle leaves composition while its owner is still started or resumed, no ON_STOP ever reaches it. Whatever it set up on ON_RESUME therefore stays alive after it is gone. Leaving composition should release that work, the same way a real stop does.

Right now the effect adds `observer` to `resolvedOwner.lifecycle` and returns a `LifecycleObserverDisposal`, which probably just removes the observer. Removing an observer from a started owner delivers no events to it. So anything the observer started on ON_RESUME (and releases on ON_STOP) leaks when the composable leaves composition mid-lifecycle. I'll wrap that disposal in an `EffectDisposal` that first removes the observer. Then, if `currentState.isAtLeast(Lifecycle.State.STARTED)`, it calls `observer.onStateChanged(resolvedOwner, Lifecycle.Event.ON_STOP)` by hand.

Doing this on dispose keeps the cleanup in one place: the observer's existing ON_STOP branch. The alternative is to duplicate release code in the disposal. Removing the observer first means a real lifecycle event can't arrive on top of the synthetic one. If the owner is already stopped or below, the observer has already seen ON_STOP, so nothing is sent. When the composable re-enters, the observer is added again and a resumed owner replays ON_RESUME to it, so work restarts without a leftover instance. A test should cover three cases. Disposing while resumed triggers the release once. Disposing after a real stop does not release twice. Re-entering composition on a resumed owner sets the work up again.